The ringtone list adapters and their activities are full of identifiers with a stray "zzz" prefix: the shared preview player field, its public getter on the SMS list adapter, a constructor parameter in the favorites adapter, and the file-handling and ringtone-helper methods called from the activities. The prefix carries no meaning and makes the code harder to read and search. Identifiers should read cleanly, with no change in behaviour. That includes playback preview, stopping the preview on pause, and loading, saving, copying and removing tone files. Stored setting file names must stay exactly as they are so existing data keeps loading.

In SmsTastAdapter the constructor creates one RingtonePlayer and stores it in a field named zzzplayer. Every row shares it. Each tap checks isPlaying: if nothing is playing it sets the file, reads the duration with get_trajanje_ms2, prepares with pripremaresur and plays. Otherwise it stops first and may switch to another row. Delayed Runnables and the completion listener stop the player and restore images. The activity reaches the same instance through getRingtonezzzPlayer() and stops it in onPause. Nothing is wrong with the logic. The problem is the naming. The "zzz" prefix means nothing and turns up across adapters, activities and helper method names.

I'll rename the field to player and the getter to getRingtonePlayer, and do the same in FavTastAdapt. There I'll also rename its constructor parameter Ringtonezzzlist to allRingtones, which says what it holds. The callers change with them. SmsActivity and FavoriteActivity call getRingtonePlayer().stop() in onPause. The fileHandler methods drop the prefix too and become loadDataListFromFile, saveDataListToFile, copyFileToDest and removeFileFromDest. So do the ringtoneHelper methods prepareDefaultRingtone and unSetDefaultRingtone. Those declarations are in files I still need to edit and look over, along with any other adapter or activity that calls the old names. The compiler will report any call I miss, which makes this rename hard to get half right.

I could have kept the old getter as a deprecated alias that forwards to the new one. I'm not doing that: the getter is only called inside the app, and every caller moves in the same change. A plain rename keeps the code smaller. I'm also not restructuring the duplicated play and stop blocks or the Serbian-named locals like trajanjesonga_u_ms and pomocna2. That is a different job, and doing it here would hide the rename inside logic changes.

The main edge case is string literals. The setting file is named "zzzringtone.setting" and is passed to saveDataListToFile in save_nl_RingtoneSetting. That name is on-disk data, not an identifier. I'll leave it, and "tttringtone.setting" and "ringtone.setting" too, so users don't lose their saved lists. A blanket search-and-replace of "zzz" would break this, so I need to change only identifiers. I also have to watch shadowing. The SmsTastAdapter methods already use locals like holderRef, currentPosition and pomocna2. I need to make sure no local or parameter is already named player, or the anonymous Runnables and OnCompletionListener would silently bind to the wrong variable. From what I can find, none is.

Behaviour must stay the same. Order of calls, delays passed to handler.postDelayed, image updates, and the single shared player instance all stay as they are. Only the names referring to them change.

There are probably no automated tests around these adapters. The useful checks are a clean build, and a search for remaining "zzz" identifiers whose only hits are the preserved file-name strings. Then a manual pass. Tap a row to start a preview. Tap it again to stop. Tap another row to switch. Leave the screen while a tone plays and confirm onPause stops it through getRingtonePlayer. Finally reopen the screen and confirm the lists saved under the unchanged file names load as before.